Image bubbles in chat only work for one concrete image message type. The delegates that pick and bind image rows, the click and long-press listeners, and the fragments that build the full-screen viewer's image list all check against that single class. Any other kind of image message therefore falls through to the fallback delegate, can't be tapped to open the viewer, and is left out of the viewer's gallery. All image-style messages should render as image bubbles, respond to taps and long presses, and show up in the viewer list with the same 30-day expiry rules.

Right now ImageMessageDelegate decides which rows it owns with an instanceof check on ImageMessage2 followed by the subclass's matchesMessage. It then casts the item to ImageMessage2 to read getWidth and getHeight for ScaleUtils.scaleToFit, and passes that object to onItemClick and onItemLongClick. Those forward it to ImageActionListener.onImageClick and onImageLongClick. The delegate under the admin account screen works the same way, and FallbackMessageDelegate excludes ImageMessage2 so the two never claim the same item. The root problem is that everything is keyed to one concrete class, so any other image-bearing message is invisible to this path.

The delegates only need width, height, the URI, the message time and the click plumbing. So I'll key everything on the shared base, AbstractImageMessage, and have each concrete image message extend it. That lets the instanceof checks, casts and listener signatures accept any image message. I could add a separate delegate per new image type, but that would copy the binding logic. It would also mean adding every new type to the fallback's exclusion list, and that comment already warns this is easy to get wrong. Widening to the base type keeps a single exclusion.

The change has to land everywhere at once, or delegates and fallback could both claim an item or neither could. That means the delegate in both message lists, both listener interfaces, FallbackMessageDelegate, and the implementing fragments. IMConversationMessagesFragment and AdminAccountFragment override onImageClick, and the conversation fragment also overrides onImageLongClick, so their signatures and gallery loops must change too. The loops filter with isOlderThan30Days or isExpired and collect getUri().toString(), so the base type must expose getUri and getMessageTime. Other callers of these listeners, and any code that still casts to ImageMessage2 specifically, probably exist elsewhere and still need a look.

A test should check three things. First, a message of a non-ImageMessage2 subtype of the base is claimed by exactly one image delegate and rejected by the fallback. Second, it is scaled from its own width and height. Third, tapping it opens the viewer with a list that includes every unexpired image of either kind and leaves out expired ones. A long press should also still consume the event and not trigger a click.